The PMW file reader has two copies of the same "find or create a site object" logic: one in the resource importer and one in the custom-field-value importer's customField. Both look up the object by local ID, then by remote ID in the space, and otherwise create it on the project's site. Keeping them in step by hand is error-prone. Each importer should share one definition of that behaviour, with no change in what either one produces.

Today ABTIOPMWFileCustomFieldValue.customField and ABTIOPMWFileResource.create work through the same steps in their own code. They first try lookup(id). If that fails, they read OFD_REMOTEID from the intermediate table row and ask the space for an existing object with that remote ID, and on a hit they record it with lookupTablePut. Only when both checks miss do they createFromFile, and in that case they set OFD_SITE from the project when the file's site value is an IABTLocalID. The shared parent is ABTIOPMWFileHelper, so I am moving this into two protected methods there. findSiteObject returns the existing object or null. createSiteObject builds a new one and assigns its site.

I keep these as two methods instead of one combined find-or-create because the resource path needs to know when it has made a fresh object. Only then does it populate notes from OFD_NOTES, and an object found by lookup or remote ID must not get notes again. One subtle point is ordering in customField. The lookup currently runs before the IABTLocalID check. Once findSiteObject takes a typed IABTLocalID, the instanceof check has to come first, so a non-local id now throws before any lookup is tried. That could matter if a non-local id was ever in the lookup table, and I should probably confirm it can't be. The ABTValueUtil import becomes unused in both importers, and the IABTArray import in the resource importer, and they come out. A test should cover the three outcomes: an object already present in the lookup table, one found through its remote ID and then registered in the lookup table, and a newly created one that gets its site set only when the file gives one. For resources, notes should be populated only on creation.